Looking up a content-item category by primary key does not behave as the DAO interface describes. The interface promises a detached DTO, with the category's items included on request and, optionally, each item's versions. The implementation instead treats the first flag as "build a DTO or not" and never returns versions. Callers asking for items with versions get the wrong shape back, so the lookup should match the documented contract.

Today `findByPK` loads the `CmItemCategory` with `NOLOCK` and passes both booleans straight into `DtoDigger.transCategoryToDTO`. The implementation names them `pIsToDTO` and `pIsIncludeCmItems`, but the interface, as I read it, means "include items" and "include their versions". A caller asking for items without versions ends up with items interpreted as "is DTO" and the second flag as item inclusion. There is also no path that ever carries item versions.

I'll rename the parameters to `pIsIncludeCmItems` and `pIsWithVersions` and always build the category DTO without items. When items are wanted, I'll walk `tCate.getCmItems()` and add each one through `transAbsCmItemToDTO(item, true, pIsWithVersions)`. That way the version choice reaches each item. I considered adding a version flag to `transCategoryToDTO`, but that would touch every other caller of the digger. Iterating over `Collections.EMPTY_SET` keeps the no-items case in the same loop. The `ObjectNotFoundException` handling stays as it is.

Existing callers that pass positional booleans probably still need a look, because the second argument's meaning shifts. The interface javadoc should be checked too.

A test should pin down three things. The result is always a DTO, never the persistent entity. Items are absent when `pIsIncludeCmItems` is false. When it is true, item versions are present only if `pIsWithVersions` is set.